The private helper in Verifier that reports whether verification is switched on is spelled "meedVerify". It is plainly a typo for "needVerify". Every verify overload in the nested class calls it: the regex check, the inclusive range check, the collection and varargs membership checks, verifyNull and verifyEmpty. The misspelling makes the guard harder to read and harder to search for. Anyone looking for the "need verify" logic won't find it. Please fix the spelling so the name says what it does. The verification behaviour itself must not change.

Verifier has a private static method, meedVerify, that just returns the _isVerify flag. Each check in the nested verifier class guards on it together with isEnabled() before doing any work. That covers the regex verify that compiles the pattern on every call, the range verify, the Iterable and Object... membership verifies, verifyNull and verifyEmpty. The name is a misspelling of "needVerify", and that is the whole problem. Nothing about the logic is wrong.

This is a pure rename. The method is private, so callers outside Verifier cannot depend on its name. Inside the class, every call site has to switch to the new spelling. If I miss one, the build breaks, which is a useful safety net. I keep the body returning _isVerify, and I keep each condition in the same order. needVerify() is still evaluated first, then isEnabled(), then any value-specific test. That way short-circuiting behaves exactly as it does now; for example, the range bounds' compareTo is only reached when both flags are true.

I considered also tidying the neighbouring comments or the odd exception message text while I'm in the file. I'm leaving them alone so the change stays a mechanical rename that is easy to review. The call sites I know of are the six checks described above. I still need to search the rest of the class for any further reference to the old name, such as in other verify variants further down the file. Other files can't call a private method, but reflection or string-based lookup of the name would be unusual and is probably absent. A quick project-wide search for "meedVerify" settles that.

Tests don't need new assertions for a rename. The existing behaviour should be pinned down anyway. With verification disabled, every verify method should return its value untouched even when it would otherwise fail. With it enabled, verifyNull and verifyEmpty should throw NullPointerException, and the range check should reject values outside its inclusive bounds.